The account code no longer lines up with how the token, openid, server-mode flag, Ali config and product price are now read and written, so callers break. The user-agreement LiveData is also a public `var` that any caller can swap out. Callers should use the current accessors, and that LiveData instance should stay fixed.

`AccountViewModel` exposes `isUserAgreementChecked` as a public `var` holding a `MutableLiveData(false)`. Any caller can replace the whole object, and anything observing the old instance would then miss later updates. I am making the storage a private `val` and exposing it through a function of the same name. I still return the `MutableLiveData` itself, not a read-only `LiveData`, because `VerificationFragment.setIsUserAgree` writes `.value` directly and needs to keep doing so. The call sites in `VerificationFragment` and `AliLoginController` switch to the call form. They keep treating null as not agreed.

The other edits follow how the account and purchase types are now accessed. `AccountDataMeter.token` becomes `getToken()`, in `queryVIPStatus`, `UserInfoViewController`, `SettingActivity` and `NormalPurchase`. `accountDispatcher.openId` becomes `getOpenId()` in `getOpenID`, and the product `price` becomes `getPrice()` in the sort. `AccountConfig`'s `isAccountConnectToServer()` is read as a property, and `setAliAccountConfig` becomes the `aliAccountConfig` setter. Files not shown probably need the same edits.

Tests should check three things. A value set through the accessor reads back unchanged. `queryVIPStatus` with no token calls `onResult` synchronously. `getOpenID` returns the dispatcher's id.